The voice recorder helper hides too much. Its message codes are public although only the helper's own handler seems to use them. File setup wraps everything in a catch-all, and the amplitude read swallows any runtime error as silence. Real programming mistakes disappear. I want the codes kept internal, a missing or uncreatable recording file still reported as a create-file error, and unexpected failures surfaced instead of swallowed.

Right now startRecording checks whether the voice directory exists and calls mkdirs only when it does not. If that fails, it throws a generic Exception purely so the catch block sends MSG_ERROR_CREATE_FILE. Because that catch takes any Exception, unrelated runtime errors during file setup are also turned into a create-file error. The amplitude getter catches RuntimeException around getMaxAmplitude and reports 0, so a recorder in the wrong state looks like silence.

I want to call mkdirs unconditionally and ignore its result. If the directory cannot be made, createNewFile throws an IOException, and that still lands in the catch and sends MSG_ERROR_CREATE_FILE. The reported outcome for that case stays the same, without a made-up exception. Narrowing the catch to IOException means anything else now propagates. Likewise, removing the try around getMaxAmplitude means an IllegalStateException would reach the caller. I still need to confirm that mMediaRecorder is only non-null once recording has really started. Otherwise this turns a quiet 0 into a crash. The existing null check and the amplitude at or below 1 still return 0.

The MSG_ constants become private. Before that, I have to search the project for outside references, since any caller using them would stop compiling. A test should confirm that an unwritable directory still produces MSG_ERROR_CREATE_FILE and that startRecording returns without starting. It should also confirm that amplitude is 0 when there is no recorder. This fits the wider cleanup in the other utilities, which also drops defensive catches and null guards.